When tapping a track fails in the player, the screen does not show the host's reason, such as an HTTP 404 with the file's address. The status line should show that message. Also, after the app is closed and reopened as a new process, tracks that were downloaded before are no longer marked "(downloaded)" in the list, even though the saved cache still has them. Users should see the download marks survive a restart, and both behaviours should be pinned down by tests.

The activity's receiver handles cache broadcasts by reading the ERROR_MESSAGE extra and setting the status only when it is non-null, then redrawing the tracks. A failed tap on a missing file gives no visible message, so the cache's ERROR broadcast probably carries the host's text in the FILE extra, not ERROR_MESSAGE. Rather than changing what the cache sends, which other listeners may depend on, I fall back to FILE only when ERROR_MESSAGE is absent and the action ends in ".ERROR", so other broadcasts are unaffected.

For the restart case, the receiver registers for the cache's STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions but not for LOADED. In a fresh process the list is probably drawn before the cache map is read back from storage, and nothing redraws it afterwards. Listening for LOADED as well, and going through the same showTracks path, fixes this without having the activity poll or block on the cache.

The test has to behave like a real new process, which is tricky because AudioCacheService keeps a static registered map and the playlist manager keeps a current playlist. After the cache's onDestroy saves it, I clear the map with registerCacheMap("audiocache_" + ID, null) and clear the current playlist, then bind a new cache and open the player again. The @After also clears the map, so one test's cache does not leak into the next. The test writes a playlist with a missing "gone.mp3" and a "002.mp3". It checks that the status reads "HTTP 404: " plus base_url plus the path, downloads row 1, and checks that "Chapter 2 (downloaded)" appears both before and after the restart. The start helper gets a matching restart action so the same flow can be run by hand.